The game screen's popups (help, ranking, success, failure, gift box, and the various hint and indicator windows) fail to compile once the project builds against a newer Android SDK, where the view-lookup method returns a generic type. Each popup is anchored by passing the looked-up help layout straight into the popup's show-at-location call, and the compiler can no longer settle which overload is meant. The screen should build cleanly against the newer SDK, with every popup still opening centred with no offset, exactly as before.

Every popup on this screen uses one anchoring pattern. The window is built, its buttons get dismiss listeners, and then it is shown with showAtLocation(findViewById(R.id.rl_help), Gravity.CENTER, 0, 0). The comment at the help popup says what rl_help is for: it only supplies the window token, and the popup is centred with no offset. The pattern repeats across help, rank, success, fail and gift, and then nine more times on discountAppWindow for the hint windows: the copy-code window, overbought/oversold, the portfolio, past highs and lows, the forex points, the analysis cheat, the traffic light and the tank.

The problem comes from the newer SDK. There findViewById is declared as a generic method that returns some T extending View, rather than returning View. When that result is passed straight into a method with more than one showAtLocation overload, T has to be inferred from the target parameter. Javac then either reports an ambiguous reference or cannot pin T down. I still need to check exactly which overloads the window classes here expose, probably a View-taking one next to one taking a non-View type. Either way the result is the same: these call sites stop compiling, even though nothing about their meaning has changed.

The smallest fix that keeps behaviour identical is an explicit (View) cast on each findViewById result at these call sites. That fixes the argument type, and overload resolution picks the View-taking method, which is the one the code already uses. I considered two tidier options. One is looking up rl_help once into a field and passing that. The other is assigning it to a typed local in each method. Both would need a new field or extra lines in many methods, and a field would also raise the question of when it is initialised relative to these popups. A cast per call site touches nothing else, and it keeps each method readable on its own. I'm choosing the cast and applying it uniformly, so no call site is left behind to break on the next SDK bump.

For edge cases, the cast changes nothing at runtime apart from a trivial checkcast. If rl_help were missing from the current layout, findViewById would still return null, and the popup would fail as it would today. This change neither fixes nor introduces that. Gravity stays CENTER and both offsets stay 0, so placement is unchanged. The success popup's Picasso load, whose placeholder stays if the prize icon never loads, comes before the show call and is untouched. So is the fail popup's optional button text from getNextDayBtnDesc.

Beyond these lines, I should search the rest of this activity and its base class for other places where findViewById is passed directly into an overloaded method. The same inference problem would hit those too. The other screens being added alongside this work already use explicit casts on their lookups, such as the TextView, EditText and ImageView casts, so they fit the same convention.

To verify, the main check is that the module compiles against the newer SDK with no ambiguity errors on showAtLocation. Beyond that, a quick manual or instrumented pass should open each popup and confirm two things: it still appears centred over the activity window, and its dismiss buttons still work. A UI test that triggers the help and success popups and asserts they are showing would catch a regression if the anchor lookup ever changes.